Robolectric tests of the main screen share static state from one test to the next. The kept page fragments are already cleared, but RandomSloganUtil still holds the home page from an earlier test's main screen. Every test should start as a new process would, with no such leftovers.

Today MenuPages and MainMenuTest each clear FragmentControlCenter's static "instance" field by reflection before a test. That resets the page fragments, but RandomSloganUtil also keeps a static mFirstFragment, the home page its slogan check holds. That field survives into the next test, so a later main screen can probably reach a FirstFragment from an activity that was already destroyed. I am adding the second field where the first is cleared, and I am not copying the reflection into each caller. Instead I am moving the reset into one static method in Screens, the shared helper for screen tests. It sets both fields to null, and MenuPages and MainMenuTest call it, which drops their own Field imports and the now-unused FragmentControlCenter import.

Both fields are static, so passing null as the target is correct. A rename of either field makes getDeclaredField throw, and the method declares throws Exception so that a rename fails loudly. A test should run two main-screen tests in a row and check that the second one's slogan check does not use the first one's home page.